The reload method for the airline whitelist mapping creates a StringBuilder that is never used for output. It is only cleared again and again inside the loop. This dead state clutters the code and misleads readers. Remove it without changing reload behaviour, as part of a wider cleanup of redundant locals.

In reloadCodeBaseAirLineMapping, a StringBuilder named builder is created next to startId and the Random used for the startup sleep. The only other thing that touches it is the builder.setLength(0) call at the end of each pass over the details. Nothing in the code I'm working on appends to it or reads it, so it is a leftover. A reader might think string assembly happens somewhere. I'll delete both the declaration and the reset.

I am removing it rather than putting it to use because nothing here needs a string built. The flightMap puts driven by flightNosMap, the empty-list break and the random sleep all stay exactly as they are. I'll grep the rest of the method to confirm builder has no other use before deleting. The sibling cleanups in the config classes and the other filters are just as behaviour-neutral. Existing tests should still show that the map is rebuilt the same way. The build-only check is that the file compiles without the variable.